Across the codebase, many methods assign a value to a local variable only to return it on the very next line. The pattern shows up in the HTTP service wrappers, the date and formatting helpers, and a few parsers. It adds noise and trips static-analysis warnings about unnecessary locals. Clean these up so each method returns its expression directly, with no change in behavior.

In SiliconPrimeHttpService, each request method calls one mHttpApi method. These are doHttpPost, doHttpGet, doHttpDelete, doHttpPostPhoto and doHttpPostXML. Each call's result goes into a local named response, and that local is returned straight away. The variable carries no meaning, and it invites the "immediately returned local" warning. The same shape appears in Utils, for example in the typeface loader, the day-difference calculation, the date formatting and parsing helpers, and getSpanFromHtml. It also appears in LJPostView's string builder return and in the base64 branch of XMLBodyResponse.

The fix is mechanical: return the expression itself. I keep every signature and throws clause as it is, so callers and exception handling do not move. Evaluation order is unchanged because each local was used only once, right after it was assigned, with nothing in between. Inlining also preserves the return type, which is String for most wrappers and Response for the XML one. I do not fold any additional logic into these methods. A test only needs to confirm that each wrapper still returns exactly what the underlying mHttpApi call produces and still lets its exceptions propagate.